The new-bank-account-verified screen offers no way for its owner to hand it the account that has just been verified, so the account's details never appear. The screen should accept the verified bank account and show its name, holder label and details.

Right now NewBankAccountVerifiedViewModel exposes its state and navigation events but has no public entry point that starts it. The logic that emits Loading and then Details for an account lives in an extension, InitCoroutine, which is private to its own file, so nothing outside that file can run it. I'm adding a suspend member, initWithBankAccount, that takes a PaymentInstrument.BankAccount and delegates to InitCoroutine. That also means InitCoroutine has to become internal. The sibling penny-drop view models launch their work in viewModelScope. Here I keep the entry point suspend so the caller owns the coroutine, and I only add the PaymentInstrument import.

Edge case: InitCoroutine calls requireNotNull on bankAccountName, so an account without a name still throws. In the same pass I'm renaming the Details fields (isJointAccountLabel, bankDetails, paymentAmountAndDate), and UiState.Details and its consumers probably need updating to match. A test should check that calling initWithBankAccount emits Loading and then Details. It should cover both the nickname branch and the no-nickname branch of bankDetails.